When the password-reset screen asks for an SMS code and the user centre refuses, for example because the eleven digits are not a mobile number, the user sees nothing. They should see a toast that says why. The registration screen's code request has the same problem.

In FindPWDActivity the handler shows a toast for case 1 ("获取验证码成功") and for case 2, where it shows msg.obj. However, requestRandCode starts ret at 1, and the failure result it reports probably never arrives as 2, so a refusal falls through silently. The message also starts out empty. I'll have the handler show msg.obj for the failure code 0, and start returnMsg as "系统异常" so a failure that never fills in a message still says something. RegisterUserActivity's handler has the same mismatch, so it gets case 0 and -1 and the same default in confirmMsg. Adapting the handler is simpler than changing every place that sets ret.

The test opens FindPWDActivity, types "23800000001", which is eleven digits but not a mobile number, and taps sendrandcode. The request runs in the background, so the test waits until the latest toast is "手机号码不正确", the refusal text from the stub user centre.